The search data source, its repository and the lambdas around it refer to the cache client, request client and search-history database holder by unclear names (`r1_2`, `f_2`, `x_2`). These names say nothing about what each class does. I want them to read as what they are, so the search code is easier to follow and maintain, with no change in behaviour.

Today `DataSource` builds three collaborators. It wraps a `CacheClient` in `r1_2`. It builds `f_2` from the `ApiClient` with the argument 3. It hands `x_2(context)` to `LocalSource`. Every consumer then casts back to these opaque types: `SearchDataRepository` reaches the history DAO through `x_2`, and the hot-word and placeholder lambdas call `m()`, `b()`, `s()` and `l()` on `r1_2`. A reader has to open each class to learn that one is the search cache, one is the request client and one holds the search-history database. I will rename the classes themselves to `SearchCache`, `RequestClient` and `SearchDatabaseHolder`. Adding typealiases would leave the unclear originals as the real names.

Because these are class renames, every import, cast and constructor call must move with them. That covers `DataSource`, `LocalSource`'s `databaseHolder` type, the repository, both lambdas, `CoreStore.requestClient`, and the Java `ExclusiveRecommendSource`. Any other use found by a project-wide search needs the same update. I am leaving the method names and `i_2` as they are. The build compiling is the main check, and existing search tests should pass unchanged.